Several booking screens misbehave once rows are recycled or the landing is left and shown again. The landing screen's upcoming-appointment countdown keeps stacking timers on every rebind, so it asks for several reloads after the start time when it should ask for one. Returning to the landing adds another set of observers each time. An upcoming appointment with no services crashes the landing. Schedule rows reused for other times can keep the cancel mark. A category's services list should also offer search. These issues cause duplicate reloads, leaks and crashes, so they need fixing and tests that guard them.

In `BookingFragment`, `bookData`, `dataSet`, `needsUpdate`, `isLoading` and `messageResult` are all observed with the fragment itself as the owner. The fragment outlives its view on the back stack. Each time the view is created again, for example after going Book New, Hair, Cuts and back, another observer is probably added while the old ones stay. `needsUpdate` lives on the companion, so a stacked observer there means repeated `reloadAllData` calls. Switching each observer to `viewLifecycleOwner` ties it to the view, so the observer count returns to where it was. The test reads the observer count on `bookData` before leaving and after coming back, and asserts that the two are equal. Counting observers on a LiveData needs a small `observers` helper in the test package, and I have to check whether it exists or write it.

In `BookLandingAdapter`, `UpcomingAppointmentTimerViewHolder.startTimer` creates a local `CountDownTimer` that is never cancelled. Every rebind, including each `notifyDataSetChanged`, adds another timer writing to the same `countdownText`. When each one finishes it goes into the grace-period timer, which probably raises `needsUpdate`, so one appointment produces several refresh requests. I will keep a single timer field on the holder and cancel it before starting a new one. Clearing the timer only inside `onBindViewHolder` would miss the case of leaving the screen, so I also cancel on detach from the window and restart from the remembered appointment on attach. The test books an appointment two minutes out and waits until the countdown text shows. It then forces two full rebinds, counts `true` values on `needsUpdate` over eight idled minutes, and expects exactly one.

The same method calls `services?.first()`. With an empty services list that throws, so a future appointment without services takes down the landing. `firstOrNull()` leaves the countdown text unset instead. `canCheckIn` in `BookingFragment` has the same problem on its services step and gets the same fix. Its `future?.first()` still throws on an empty future list, and its comment should say so. The test pushes a parsed payload with one service-less future appointment into `bookData`, flips `dataSet`, and checks that "Your Next Appointment" and "Book New" are still on screen.

`ScheduleAdapter.onBindViewHolder` resets only `overlay_view` before `configure`. Selected rows show `cancel_check`, and booked rows hide `top_line`. A recycled holder bound to another time therefore keeps a stale cancel mark or a missing top line. I will reset `cancel_check` to invisible and `top_line` to visible at the start of each bind, and fix the comment in the Booked branch. In the booking test, after choosing 09:45 AM I will assert that the chosen row shows the mark. I will then bind that same holder to the next position, as recycling would, and assert that the mark is not shown. Finally I bind it back to its own position so the rest of the flow is unaffected.

The history header's `dateLabel` has the same recycling problem: a null date leaves the previous row's text behind. Assigning the nullable formatted value directly clears it. `ProviderSelectionAdapter`'s click handler reads `adapterPosition`, which is -1 while a row is being removed, so `get` should become `getOrNull` there.

The category service selection screen should expose `action_search` in the toolbar menu. The new observer test checks for that item on `categoryServiceSelectionFragment` before navigating back. Where that menu is inflated still needs a look, since it sits outside the adapters above.